StartingPoint has picked up dead weight in a few spots. Two near-identical loops that turn levelStorage entries into LevelStorage objects first copy the key into a temporary variable and hold the new object in a throwaway local. Two loops over levelStoragesFiltered declare a keyCopy that nothing reads. The colour-building section declares a multiplyColorValue that is never read. Please tidy these so the file is easier to read and IDE warnings go away, with behaviour left exactly as it is.

In the two blocks that fill paths, each iteration does the same thing. It assigns key to temp, splits temp on a comma, builds a LevelStorage from Integer.parseInt(strs[1]) and levelStorage.get(key), stores that in tt, then adds tt to paths. The temp alias is a plain String reference copy, so splitting key directly is identical. The tt local only exists to be passed to add, so I can construct the object inline. In both levelStoragesFiltered loops, keyCopy is assigned and never read, because the code goes straight to key.split(" "). In the colour section, multiplyColorValue is declared as 1 next to currentR/G/B, and I expect it is never referenced. I still need to search the rest of the method to confirm that before deleting it, or compilation will fail.

A bigger refactor is tempting, since the paths-building loop and the surrounding logic are duplicated between the two large blocks and could be pulled into a shared helper. I'm keeping this to local cleanups so the review stays trivial and there is no risk of changing parsing order or map iteration semantics. Edge cases stay as before: a key missing a second comma field still throws on strs[1], and parse errors still surface from Integer.parseInt. No other files need to change. A test, if any, should check that the generated output for a sample input is byte-for-byte identical before and after.